The rolling award text for VIP users does not build: the repeating runnable that animates the text and reschedules itself refers to itself inside its own initializer, and the compiler rejects this. The text should keep cycling through its strings as it does today. The old text slides up and out, the next text slides in from below, the step repeats every 2800 ms, and the index wraps back to the first text after the last. Only the self-reference needs fixing, so the class compiles and behaves as intended.

Right now `rollRunnable` is a property initialized with a SAM-converted `Runnable { ... }` lambda, and its type is inferred. The body reads `rollRunnable` twice: once in `handler.removeCallbacks(rollRunnable)` when the weak `textViewRef` has been cleared, and once in `handler.postDelayed(rollRunnable, 2800)` to schedule the next step. Because the property has no declared type and its initializer mentions the property itself, Kotlin cannot finish type inference. That recursion is what breaks the build.

Declaring the type would be enough to end the recursion, and I am doing that with `: Runnable`. I also want the body to refer to the running instance directly, not go back through the property. Inside a SAM lambda, `this` means the enclosing `VipAwardRolling`, not the runnable, so a lambda cannot express that. An `object : Runnable` with `override fun run()` lets me write `handler.removeCallbacks(this)` and `handler.postDelayed(this, 2800)`. There `this` is plainly the runnable being posted, and nothing depends on the property's initialization state.

Everything else in the body keeps its current logic; it only moves into `run()` and gains one level of indentation. The text is still captured before `currentText` advances. The slide-out still runs 300 ms to -100f, the text is swapped in the end listener, and the slide-in runs 400 ms from 100f. The wrap-around on `index >= texts.size` is unchanged, and so is the 2800 ms reschedule. Callers that post or remove `rollRunnable` elsewhere in the class still see a `Runnable`, but I'll confirm those call sites still compile. A test should check that each step posts the same runnable instance with a 2800 ms delay. It should also check that `currentText` cycles through `texts` in order and wraps to the first entry after the last.